The game details screen calls toasts and logging through single-letter methods such as `ToastUtils.d`, `ToastUtils.f`, `logger().c` and `logger().a`. Nobody can tell from the code which message is shown or at what log level. It also reaches the toolbar through a binding name that no longer matches the short view ids the other screens are moving to. I want this screen to use the descriptive toast and logging calls and the same binding names as the rest of the app, with identical behaviour. The point is to make the code readable and consistent, and to keep it building as the shared helpers and layouts are renamed.

Today `GameDetailsActivity` gets the share, collect and like menu items lazily from `binding.toolbar.menu`. In `onSaveInstanceState` it logs the selected tab with `logger().c(Log.DEBUG, ...)`. Failures from the game-info and favorite-check requests are logged with `logger().a(...)`. A toast comes from `ToastUtils.f(resp.msg)` when the game-info response is not a success, and from `ToastUtils.d(...)` with a string resource after a favorite update or a successful feedback. None of these names says what the call does. I have to infer from the call sites that `d` and `f` show a short toast from a resource id and from a string, and that `a` logs a failure.

The same cleanup is going on in other places. `ActionFunction` moves to `loggerFor().log(Log.DEBUG, ...)`, `loggerFor().e(...)` and `ToastUtils.showShort(...)`. `MainActivity` drops the argument from `loggerFor(this)` and uses binding names like `tl` and `vp`. `GameFavoriteActivity` now reads `binding.tb` and `binding.rv`. If this screen keeps importing `logger` and reading `binding.toolbar`, it breaks once the shared extension and the layout ids move. So I switch the import to `loggerFor` and call it with no argument, the way `MainActivity` now does. I map the debug call to `log(Log.DEBUG, ...)` and the failure calls to `e(...)`. All three toast calls become `showShort`, which takes either the resource id or the message string.

I could leave the short names and add comments at each call, but that fixes only this file. It also leaves it out of line with siblings that already use the readable API, so renaming the calls is the better choice. For the toolbar, I read `binding.tb`. The activity's layout probably needs its toolbar id set to `tb` for that binding field to exist, so I still need to check the layout file. `binding.tl` is already used for the tab layout here, so that stays as it is.

Behaviour should not change. The debug log keeps `Log.DEBUG` and its message text. The saved `tab_position` value is the same. The `return@async` results stay as they are on both the success and failure paths. `XJUtils2.handleCommonHttpError` is still called with `null` for game info and with `svContent` for the favorite check. One point to watch is `ToastUtils.f(resp.msg)` becoming `showShort(resp.msg)`. It has to resolve to the string overload, not the resource-id one, so it shows the server's message as before. Another is that the lazy menu items are still read only after the toolbar menu has been inflated, because the renamed binding field does not change when they are first used.

For checks, the project has to compile against the renamed extension and binding fields. A test should confirm that the details screen opens with a `gameId`, that share, collect and like resolve to menu items that are not null, and that the selected tab position survives recreation. It should also confirm that a response that is not a success still shows the server's message as a toast. Finally, a favorite update and a feedback submission should still show their success strings.